When a toolbar fragment shows its load-failed view a second time, tapping "reload" runs the listener from the first failure rather than the one just passed in. Also, after the fragment's view is destroyed and recreated, the failure view misbehaves. Each failure display should use the listener it was given.

In AppBaseToolbarFragment, showLoadFailedView has two paths. If mNullDataView is null, it inflates the ViewStub f_null_data_view and presumably wires up the listener there. If the view already exists, it only calls show with the error icon, the description, the reload label and mode 2, and never touches the listener. A second failure with a different OnOperateListener therefore keeps the old callback. I'll set the listener in the existing-view path too, guarding against null so a caller that passes no listener doesn't wipe out the previous one.

The reference also outlives the view. The stub lives in getView(), but mNullDataView survives onDestroyView, so after a back-stack round trip we would call show on a detached view and never inflate the new stub. Clearing it in onDestroyView makes the next call re-inflate. Tests should cover repeated failures with different listeners, a null listener, and a view-recreation cycle.